In the live play screen, the viewer's mute toggle only partly works: some event voice prompts keep playing after the viewer mutes the stream, so the audio channel they handle is not silenced with everything else. Every voice prompt in the room should follow the mute switch, be enabled when the screen opens, and be reset to enabled when the viewer leaves.

PlayActivity drives voice prompts through VoicePlayUtils. It calls VoicePlayUtils.isPlayVoice(true) at setup, right after registering the receiver. The mute checkbox's onCheckedChanged calls player.setNoVoice(isChecked) and VoicePlayUtils.isPlayVoice(!isChecked). Teardown calls isPlayVoice(true) again and then VoicePlayUtils.destoy(). A second voice player now lives in VoicePlayUtils1, and it keeps its own enabled state. Because nothing in this activity touches that state, muting the stream does not stop its sounds.

The simplest fix is to mirror each VoicePlayUtils.isPlayVoice call with a matching VoicePlayUtils1.isPlayVoice call at the same three places, so both players share the same enable state. I'm not folding the two into one helper here. I'm also not adding a destroy call for VoicePlayUtils1, since I still need to check whether it has one and who owns its lifetime. It may be shared with other screens, so resetting it to true on exit matters. A test should cover three things: toggling mute off and on flips both players' flags, entering the screen enables both, and leaving the screen while muted leaves both enabled.